On the OBD dashboards select screen, each time the vehicle or VIN broadcast arrives, the PID list grows instead of being replaced, so entries repeat. The screen can also crash when no vehicle is found. If the user leaves the screen while the wait dialog is still up, it leaks. The list should show each PID once, a missing vehicle should fall back to the default list, and leaving should close the dialog.

In the broadcast handler, cases 31 and 32 each fill `pidItems` with new entries, but nothing empties the list first. A repeated broadcast, or a 31 followed by a 32, therefore appends a second copy. I'll clear `pidItems` at the start of both cases, right where the local vehicle is set to null, so each broadcast rebuilds the list from scratch. Case 31 also tests `vehicle.getSupportedPids().size() == 0` while `vehicle` starts as null and may stay null. Rather than add a separate early return, I'll make that same condition also accept a null vehicle. That way a missing vehicle gets the fixed 12-entry default, just like a vehicle with no stored PIDs. Case 32's handling of `vehicleVIN` probably deserves the same look.

In onDestroy, `waitDialog` can still be showing if the screen closes before any broadcast dismisses it. I'll dismiss it and null it out there, using the same guard the handlers use, so a second dismiss cannot happen. DashboardsSelectActivity gets the matching fixes for its `items` list and `loadingDialog`. Tests should check three things: a repeated broadcast leaves a list with no duplicates, a null vehicle yields the default entries, and destroying the screen with the dialog open leaves no window behind.